Subscription fields and locals across the codebase are typed as the project's own SubscriptionHandle, even though they hold handles returned by RxJava subscribe calls. This hides the real type behind a wrapper name. Everything that stores or passes these handles should use RxJava's Disposable type directly, so the code matches the library it builds on.

In RefreshingSubscriber the baseTracker field is declared as SubscriptionHandle. stop() reads it into a local of the same type and, if it is non-null, hands it to SubscriptionHandles.dispose after a cast to AtomicReference. Other classes follow the same pattern, among them LockModeController, ScreenVisibilityMonitor, DeviceCheckReporter, MusicTrackController and InlineTimeRangeTracker, as do the consumer dispatchers that cast their input. All of them now move to io.reactivex.disposables.Disposable, which is what subscribe actually returns. I am changing only the declared types and keeping the behaviour of stop() exactly as it is.

The AtomicReference cast stays. That means the object in baseTracker must still be an AtomicReference at runtime. RxJava's observers probably satisfy this, but I need to check. SubscriptionHandles.dispose is unchanged, so its parameter and its semantics still need a look. This migration covers many files, so every assignment into these fields and every cast of these values has to be converted in the same pass. A test should check that stop() still disposes the running subscription and does nothing when baseTracker is null.